On the QR generation screen, tapping a link in the embedded banner opens it inside that small web view, even when the link points to another site or uses a scheme like mail or phone. Backend pages should keep loading in the banner. Every other link should open in a suitable external app. If no app can handle it, the tap should do nothing rather than crash.

Right now `wv` gets a bare `WebViewClient`, which returns false for every navigation. So whatever the banner links to loads inside the embedded view. That covers third-party sites and also schemes such as mailto or tel, which the WebView cannot render and which probably end in an error page inside the banner.

I'll give `wv` an anonymous `WebViewClient` that overrides `shouldOverrideUrlLoading(WebView, String)`. I'm using the String overload because the default request-based overload delegates to it, so one override covers old and new API levels.

The rule is simple. If the URL's scheme is https and its host equals the backend host, compared case-insensitively, I return false and the WebView keeps it. Anything else, including plain http to that same host, a different host, or a URL with no host, is sent out as an `ACTION_VIEW` intent, and I return true. `startActivity` can throw `ActivityNotFoundException`, so I catch it and only log, which makes the tap a no-op.

Tests should check these cases:
- A backend https URL returns false.
- A foreign host returns true and fires the view intent.
- An unresolvable scheme returns true without crashing.